Flyway migrations are decided by re-reading the configured database list, not by the data sources the application actually built. The enabled check and the key lookup are repeated and can drift from what exists. Migrations should run for exactly the built data sources that have flyway-locations set, with results keyed by each data source's configuration key.

Today `moreFlyway` walks `jdbcProperties.getDbList()`, checks `db.isEnabled()` and non-empty `getFlywayLocations()`, and then fetches the data source through `moreDataSource.getDataSource(key)`. So the "which databases exist" decision is made twice: once when the `MoreDataSource` map is built earlier in this class, and again here. If the two rules ever differ, migration targets the wrong set. For example, a key could be enabled in config but absent from the map, or `getDataSource` could resolve a key to something other than the entry built for it. I want the built map to be the single source of truth. That means iterating `moreDataSource.getDataSourceMap()` directly and using its `DataSource` values, and only going back to the config for the locations string. The enabled check and the null/empty guard on the list then fall away here, because the map already reflects them.

One assumption needs checking. Every key in the data source map must have a matching entry in `getDbList()`, otherwise `get(key)` returns null and dereferencing it fails. The Flyway configure/migrate calls and the keying of `flywayMap` stay the same. A test should confirm two things. Only built data sources with locations are migrated. Data sources without locations produce no `MoreFlyway` entry.